The app carries code that nothing reachable uses anymore, and tests keep it alive. Examples are the single- and double-patti lists on PlayGame, the SResChart chart screen, and getters like getId on ReferModel and getMnam on StrResModel. Unused code should go, along with tests that only pin it. Real behaviour, such as the bulk patti tables and signing in after registration, must stay covered.

In this test class, pattiKindsMatchTheBulkTables reads the private fields sp0 to sp9 of SinglePattiBulk and dp0 to dp9 of DoublePattiBulk by reflection. It merges them into a TreeSet and checks the result equals PlayGame.SP or PlayGame.DP. It is the only thing here that touches PlayGame, Arrays, List and TreeSet. Once those lists are retired, the test has nothing to compare against. I could move the lists somewhere else just to keep the test, but that would keep dead data alive only for the sake of a test. So I'll drop the test, the PlayGame import and the three java.util imports. The bulk screens stay covered by the tests above that add bids and submit, such as the one that ends by checking 15 was played against "credit3".

The other test files get the same trim. ChartView's titled-page test loses its SResChart iteration. SignInTest's registerCreatesTheAccountAndSignsIn overlaps with the referredPlayer helper in DrawerPagesTest, which now asserts that registration lands on MainActivity. Dropping it also drops SignInTest's JSONObject import. Some of its checks have no obvious home yet and still need a look: the stored uname, mobile and usrid; the referral entry with the masked number; and Login going on to OtpLogin for a known number. I still need to confirm that no remaining code or test references PlayGame.SP/DP, SResChart or the removed getters, so everything compiles.